On the screen for removing members from a group chat, ticks do not stay with the people they belong to. After ticking one member and scrolling, the tick shows up on other rows, and scrolling back can lose or move it, so the wrong people may be removed. Also, when the group's member list never loaded, pressing confirm should do nothing and leave the screen open instead of failing. When a removal request does not succeed, the user currently gets no feedback at all and should see an error. The request is to fix these, with tests.

The adapter on the delete screen keeps the selection in isCheckedArray, indexed by position. In getView it sets a new OnCheckedChangeListener on the row's CheckBox on every bind, so that the listener writes into the flag of whatever position the recycled row now shows. What it never does is set the CheckBox's checked state from that array. A recycled row therefore keeps the tick it had for its previous member, and the screen shows ticks on rows nobody chose, while the array itself may be correct.

The fix is to drive the box from the array on each bind. Ordering matters: if I call setChecked while the old listener is still attached, that listener fires and writes the new position's value into the flag of the row's previous position, corrupting the array. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state from isCheckedArray[position], then attach the fresh listener. I could instead stop reusing convertView or keep state in a view tag, but the array is already the source of truth and save reads from it through getToBeAddMembers, so syncing the view to it is the smallest change.

The second problem is save when the member list never loaded, for example a group that exists on the chat server but has no local group record. In that case contactAdapter is probably still null, and save goes straight into getToBeAddMembers and getToBeAddHuanxinid, which likely depend on it. I'll return early when contactAdapter is null, leaving the screen open rather than failing or closing. Separately, Success only shows "成功" for a valid response and stays silent otherwise; I'll return after the success toast and otherwise show a "删除失败" toast, covering both a null response and an invalid one. The comment there should say this, and keep the note that the page may already have closed through deleteMembersFromGroup, which is why I use the application context for the error toast.

For tests, the first builds a group with the two named users plus twelve generated members, enough that the list must scroll and recycle rows. It writes the member ids into the stored chat_group record, opens the delete screen from the chat, ticks 尤二 by clicking its row, and scrolls down by half the list height. It then asserts that none of the visible rows' check boxes is checked, which catches a stale tick on recycled rows. After scrolling back, it asserts that 尤二's check box is checked again, which pins that the state survives recycling and that rebinding did not clobber the array.

The second test creates a public group directly through EMGroupManager, so no local record exists. It opens the delete screen and waits for the pending load to be answered, probably via StartHomeSupport::answered. It then clicks right_text and asserts the activity is not finishing. The error toast itself is not covered by these tests.